The format-conversion screens are hard to read and maintain because of unclear local names. In the picture conversion screen, the album-saving code uses names like `tle`, `pic_name` and `imagePath1`. It copies fields into same-named locals, and it spells the storage permission and media-scan action as raw strings. The record-saving helper's parameters, `defaultQuality` and `isMyTemp`, do not match what callers pass. The audio and video screens have similar naming problems. I want these names to describe what they hold, with behaviour left exactly as it is: same file names, folders, permission check, media scan and stored records.

Right now the picture save routine shows the progress dialog and then shadows the `bitmap` and `format` fields with locals of the same name. It sets an empty `folderName` and copies it into `tle`. If `tle` is empty, it falls back to the app package name, which is always the case. It builds a file name from the current time, "_100" and an extension held in `pic_name`. That extension is "JPG" for JPEG and the enum name otherwise. Below Q it checks "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string and writes to DCIM/`tle` through `imagePath1`. It then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", also as a literal. On Q and later it uses `tle` in RELATIVE_PATH. None of this is wrong in behaviour. The names just hide the intent, and a reader has to work out that `tle` is an album directory and `pic_name` is an extension.

`saveRecord` is the clearer problem. Its second and third parameters are named `defaultQuality` and `isMyTemp`. They go into the `RecordItem` constructor in the slots that the audio screen's version fills from `time` and `selected`. Neither pair of names matches the other, and probably neither matches what callers pass. I'll name them `progress` and `isSuccess` in both activities so the two helpers read alike. The local `pic_name` there, the selected extension without its dot, becomes `formatName`. The RxUtil `accept` parameter `path1` becomes `tempPath`, because it is the copy in the temp folder that is about to be renamed.

I'll fold `folderName` and `tle` into one `albumDirName`. I'll keep the empty-string start and the `TextUtils.isEmpty` fallback rather than assigning the package name directly. That keeps the structure, and the existing comment about the empty folder name still holds. I'll replace the two literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Their values are the same strings, so the check and the broadcast do not change. The only new import is `android.Manifest`. I'll drop the shadowing locals for `bitmap` and `format` and let the method read the fields. The one thing to confirm is whether anything can reassign those fields while this routine runs. If the album write ever ends up on a background thread, the snapshot mattered. As the routine reads now, the fields are used immediately, so it is probably fine, but I'll check the callers.

The same pass covers the sibling screens. In the audio screen, `saveRecord` gets `path`/`progress`/`isSuccess`. `saveVideo` becomes `saveAudio` with `convertedPath`, and its temp variables become `tempPath`. Every caller of the old method name has to be updated, and I need to search for them. In the play and video screens, `oldPosition1/2/3` become `fblPosition`, `mlPosition` and `zlPosition`. The comment that ties the first selected item to the position starting at 0 must follow the rename. In the video screen, the redundant casts on `findViewById` go away and the list is typed as `StkRecycleView`, which makes the `RecyclerView` import unused.

Edge cases stay as they were. Without the permission below Q, only a log line is written, `image` stays null and nothing is copied. The file name pattern and the "JPG" label are untouched. Repeated saves still append duplicate records. I won't change any of that here, because this pass is about names only.

A test should pin down the observable results, so it would also catch a rename slip. For JPEG, the saved name should be a timestamp, then "_100", then ".JPG". The album path should sit under DCIM in a folder named after the package. The renamed temp file should be at the files root plus "/myTemp/" plus the user's name and extension. The stored record should carry the format name without the dot, and the progress and success values should land in the same constructor positions as before.